When Android destroys and recreates the date picker dialog, for example on rotation or after the process is reclaimed while the dialog is showing, the recreated dialog stops working properly. Choosing a date no longer reaches the caller's listener. A custom year range passed in when the dialog was created is lost, so the year page falls back to the default range. Setting up the pager can also fail because the activity reference was never set on the new instance. The recreated dialog should act exactly like the original: it keeps the same year range and still reports the selection to the caller.

Right now the static factory methods put the listener, startyear, endyear and activity straight onto the new fragment's instance fields. When the system restores a DialogFragment, it builds it through the empty constructor and only hands back the arguments Bundle. The restored instance therefore has a null listener, default year values and a null activity. onCreateView then calls activity.getApplicationContext() when building the DatePagerAdapter, which dereferences that null field. Any selection callback that goes through listener has nothing to call.

The class already keeps config and the selection in static fields, and the class comment says so. The simplest consistent fix is to make listener static too and assign it through the class in both factory methods. A listener is a callback object and cannot be parcelled into the arguments, so the Bundle is not an option for it. The year range is plain ints, so I store startyear and endyear in the arguments in the range factory method and read them back in onCreateView right after self is set. The getInt calls use the current field values as their defaults, so the other factory method, which puts nothing in the Bundle, keeps whatever default the fields hold. For the adapter context I use requireActivity() rather than the activity field, since the host activity is always attached at that point. The activity field stays in use elsewhere, so other uses of it still need a look for the same null problem, and so does the dateInfoManager that the factories create. The class comment needs updating to mention the listener.

A static listener is shared by every instance and may hold on to an old activity after a dismissal, which the comment now states. A test should recreate the fragment, for example by rotating a scenario or restoring it through the FragmentManager, and then check that a custom start and end year survive, that onCreateView does not crash, and that picking a date still calls the caller's listener.